Our Robolectric test classes name their methods and label their Javadoc with codes like j8_, j14_ or "(J8-J14)". Some of these codes repeat within a class, such as two j14_ tests in the content tests, and the same code means different things in different classes. The codes point to a numbering that nobody reading the tests can look up. The test names should rely on their descriptive part alone, and the class comments should describe the scope without the codes. Readers and failure reports would then show names that explain themselves.

The content test class covers blogs, free tips and the learning videos by driving Robolectric through their screens: opening the hub with Screens.home, clicking a tile, and using next to land on Blogs, FreeTips, ChannelVideoActivity and their FAQ and add screens. Every test method starts with a journey code. There is j8_blogsFilterBySubcategoryAndSearchByTitle, j9_readMore…, and on through j13, and then j14_ appears twice, once for an added free tip and once for an added video. The class Javadoc repeats the range as "(J8-J14)". The rest of each name already says what the test checks. The prefix adds only an opaque reference.

The cause is that the codes come from an outside numbering that the code does not explain. The numbering is also scoped per area, so J8 here is blogs, while in PortalTest j8_ is the profile and in EducationTest the numbers start again at j1_. That leaves the names ambiguous across classes and even inside one, because of the duplicated j14_. Someone who sees "j14_…" in a failure report still has to read the rest to know which test failed, so the prefix only adds noise.

I'm dropping the prefixes entirely rather than renumbering them or adding a class-specific namespace like content_j8_. Renumbering would keep a scheme that nothing in the tests defines. A namespace would make names longer without telling the reader more. The descriptive remainder of each name is already unique within the class. The two old j14_ tests become anAddedFreeTipShowsInTheList and anAddedVideoShowsInTheListAndPlays, which differ clearly. The combined codes elsewhere, like j23_j24_j25_ or j4_j5_, collapse the same way. In the Javadoc I remove the parenthetical code lists and keep the prose that says what the class covers.

Other things need to change too. The same cleanup applies across ServiceLeadsTest, PortalTest, EducationTest and probably other test classes in the suite, so the convention stays consistent. The bodies of the tests do not change, only the identifiers and comments. Before finishing I still need to check whether anything refers to tests by name: build filters, CI configuration, or documentation that cites a method like j12_videosFilterAndPlayOne. If something does, it has to be updated at the same time or those tests would silently stop being selected.

No new test is needed, since behaviour is unchanged. What has to hold is that every renamed method keeps its @Test annotation and runs with the same body, that the count of tests in each class stays the same, and that no two methods in a class collide once the prefixes are gone. JUnit 4 would not report a collision as a duplicate. It would be a compile error for identical signatures. A clean compile and the same number of passing tests confirm the rename.